The parsing code for the "who liked this short post" response is hard to read. The local variables holding each friend's fields are named after unrelated things: the variable called authorName holds the "_id" value, bdayDate holds "authorPhoto", surname holds "username", and the friend array is called post. Rename them so each name matches the JSON field it holds, without changing the parsing result, so the odd field-to-entity mapping can be reviewed safely. Similar request parsers should get the same cleanup.

Today the parser checks for a "friends" key that is not the literal "null". It reads the array into a variable named post. For each item it builds a FriendEntity inside its own try, so an item with a missing field or a non-numeric createDate is skipped while the others are still added. The local names do not match their sources: authorName holds "_id", name holds "authorName", surname holds "username", bdayDate holds "authorPhoto" and lastseen holds "createDate". Anyone reading the setter calls cannot tell which JSON field ends up where. I will name each local after its JSON key (_id, authorName, username, authorPhoto, createDate) and call the array friendList.

This is only a rename. setMail still gets authorPhoto, setId gets username, setName gets authorName, setNickname gets _id and setLastSeen gets createDate. That mapping is unusual, but whether it is right, and what readers of FriendEntity expect, needs its own look. Now it will at least be visible. I will apply the same naming to ShortPostListRequest (postList, status), ActivitiesRequest (_id instead of __id) and CafeRequest (cafeText). A test should parse a sample friends response and assert each entity field gets the same source value as before. It should also check that an item with a non-numeric createDate is skipped while the rest are kept.